The module init class is hard to read and review. Its factory methods spell out fully qualified java.lang.String, java.lang.Object and java.util.Map in their signatures. Their "No such record/object/error" messages are built through explicit StringBuilder chains. Array types are given a size of (int) -1L instead of a plain -1. The configuration mapper builds an empty VariableKey array through a throwaway local. I want all of this written as ordinary, idiomatic Java, with types, messages and field and method layouts exactly as they are today, so that the file reads cleanly and future edits are easy to check.

Right now createRecordValue, createObjectValue and createErrorValue declare their parameters with fully qualified names: java.lang.String, java.lang.Object, java.lang.Object[] and java.util.Map. The bodies of these methods, and the rest of the class, already use the short names String, Map and Object. So the qualification adds noise and says nothing extra. When no case matches, each method falls through its switch and throws an ErrorValue. The message is built by appending a fixed prefix and the name to a new StringBuilder and calling toString, split across two lines.

The fix for the messages is to use plain string concatenation, "No such record: " + recordName, and the same for objects and errors. The Java compiler turns this into equivalent code, so the text the caller sees does not change. One detail: the javadoc says a null name throws a NullPointerException from the string switch. That still holds, because the switch runs before the throw, so concatenation never sees a null there. For the short parameter types, the unqualified Map has to resolve to java.util.Map. The populate methods already declare Map locals, so that import is probably in place, but I'll confirm before relying on it.

The array sizes are the other repeated oddity. Every BArrayType built for an open array, such as groups, dependsOn, value, args, mockFunctionClasses and the rest parameters of withArguments and thenReturnSequence, passes (int) -1L. That is a long literal cast straight back to int. A plain -1 is the same int value, so the overload chosen and the array type produced stay the same. I'll replace every instance, including those inside the long one-line setMethods calls for MemberFunctionStub and FunctionStub. Missing one there would be easy, and it would leave the file half-converted. The readonly flag (false) and element types stay untouched. So do the flag longs passed to BField and BMethodType.

I'm choosing these textual simplifications over something larger. One option is a helper for the repeated BUnionType of any|error or the shared function type. That would change the structure of a file whose layout mirrors the type declarations one-to-one, and the javadoc and inline comments describe it in those terms. Keeping each construction inline means a reader can still line up each field with its declaration.

The configuration mapper's $initAndPopulateConfigData has the same kind of clutter. It declares VariableKey[] result = { } only to return it. Returning new VariableKey[]{} directly keeps the behaviour: the module init runs first, then an empty array comes back. This belongs in the same change so both generated-style classes read consistently.

For tests, I'd pin down behaviour rather than text. createRecordValue, createObjectValue and createErrorValue with an unknown name should still raise an ErrorValue whose message is exactly the prefix followed by the given name. A null name should still produce a NullPointerException. The populated record and object types should keep open arrays for the fields that had -1 sizes, with the same element types. $initAndPopulateConfigData should still return a zero-length array after running module init. The existing mocking and test-config suites exercising these types should pass unchanged.